The login presenter's methods are named loadData and loadDataWithParams, which says nothing about what they do: one sends a credential login, the other a social login with a caller-built map. Callers in the login and register screens read poorly. The methods should be named for the actions they perform.

DataPresenter has two entry points with generic names. loadData takes a LoginRequest and shows an error text on failure. loadDataWithParams takes a HashMap for social login and, per its doc comment, only restores content on failure. In this register activity, both social-login callbacks put regId from sessionManager into loginData and then call socialLoginPresenter.loadDataWithParams. The names hide that the map variant is a social login, which makes the call sites confusing.

I am renaming them in place to login and loginSocial rather than adding wrappers or overloads, so no old name remains to be called by mistake. The doc comment that contrasts the two methods has to name login. Every caller has to follow: the two onSuccess callbacks here, plus the social and email paths in ActivityLogin. Behaviour stays the same, so a compile plus the existing login flows is the check. I should still search the project for any other callers of the old names.